Across the network request classes, Volley requests are built with a bare 0 as the HTTP method, and the request variables have vague names like basisString and oRequest. A reader cannot tell at a glance that these are GET requests. The method should be spelled out and the variables named clearly, with behaviour unchanged.

In fetchBasicString, the StringRequest is constructed with 0 as the method argument, and the instance is held in a variable called basisString. That name reads like a typo and says nothing about the object. Volley's method constants are plain ints, so 0 is probably GET. The literal only works if the reader already knows the numbering, though. The same pattern of a literal 0 and names like oRequest or gsonRequest shows up in the sibling fetchers in network2.

I'll pass Request.Method.GET and import com.android.volley.Request. I'll also rename the variable to basicStringRequest and update the addToRequestQueue call to match. A local constant would be one more thing to keep in sync with the library's own, so I'm not adding one. Since Request.Method.GET should be the same int value, what gets sent ought to stay the same. The listener handling stays exactly as it is. The other fetchers get the same treatment so the package reads consistently. A test should confirm that the queued request's getMethod() returns Request.Method.GET and that it targets the given endpoint.